After the coupon center screen is recreated, for example after a rotation or after the process is restored, confirming a category selection in the sort panel can crash. This happens because the sort page is looked up as the third entry of the fragments list. Confirming a filter should reliably apply the selected categories to the sort tab, even after the screen has been recreated.

At present, the confirm branch of the sort panel hides `sortLayout`, clears `sortExpanded`, and then calls `fragments.get(2).setFilter(...)`. The comment near `setOffscreenPageLimit(tabTitles.size())` says the list holds one entry per page. That is only true when the adapter's `getItem` builds the pages. When the activity is recreated, the pager adapter re-attaches the fragments that the FragmentManager saved, so `getItem` is probably not called again and `fragments` can have fewer than three entries. Then `get(2)` goes out of bounds.

I keep the list lookup when `fragments.size() > 2`. Otherwise I fall back to `findFragmentByTag("android:switcher:" + R.id.vp + ":2")`, which is the tag the fragment pager adapter gives page 2. I still need to check that the adapter really is a FragmentPagerAdapter-style one that uses this tag and item id 2. I could rebuild `fragments` on restore instead, but that touches the setup code more widely. I'll update the offscreen-limit comment so it says the list only covers pages made by `getItem`. If the tag lookup can still return null, that needs a look. A test should recreate the activity, open the sort panel, confirm a selection, and check that the sort fragment receives the filter without crashing.